The section comments in the main mod class are numbered, but the numbers no longer match the order of the sections. The block registrations are 1 and 2 and the creative tab is 3. Further down, the server events are labelled 5 before the client overlay, which is labelled 4. One comment also misspells "Programas" as "Progamas". Anyone reading the file top to bottom gets a misleading picture of how it is organised. I want the section headers to read cleanly and correctly, with no ordering that contradicts the layout. No code behaviour should change.

The class marks its sections with Spanish comments that carry numbers. The Gartalia doll block and its item are "1.", the Gartalia block and its item are "2.", and the creative mode tab is "3.". Later on, the ServerEvents subscriber class is headed "5. Progamas Servidor". After it comes the ClientEvents class, headed "4. Clase Cliente: overlay del susto". The numbering goes out of order at the end, and "Progamas" is a typo. Number 4 probably once sat between the tab and the server events, and sections were moved or inserted without renumbering.

I could renumber the sections to follow their current order. But I can't confirm that the blocks between the tab and ServerEvents have no headers of their own that would need to fit the sequence. Any future insertion would also break the numbers again. Dropping the numbers is simpler and holds up better: each comment keeps its descriptive text, such as "Registro de MUÑECO BLOQUE (Gartalia)", "Registro de BLOQUE DE GARTALIA", "Pestaña de Creativo" and "Clase Cliente: overlay del susto", and the order in the file shows the sequence. While I'm on the server header, I'll fix the spelling to "Programas Servidor".

This touches comments only. The DeferredRegister declarations, the RegistryObject fields, the @Mod.EventBusSubscriber annotations with their bus and Dist values, and the ServerEvents and ClientEvents classes all stay exactly as they are. No other file needs to change. It is still worth a quick look at any other comments in the file that may use the same numbering. Leaving one numbered header behind would bring back the inconsistency I am removing.

There is no behaviour to test. The useful check is that the mod still compiles and loads. The blocks, items and creative tab should register under the same IDs, and both event subscribers should still be picked up. That confirms only the comment text changed.